Raw frame files are read from disk by calling into the support library's `android.support.v4.a.a` class. That name is opaque, and it ties the engine and UI code to a library class that is not ours. We want frame reads to go through a project-owned utility with a readable name, and each call site should keep its current behaviour.

In this file, `ImageAnalyzer` loads the base frame from `params.cacheDir` by calling `a.a(path, size)`, which returns a new byte array. Other classes use a second form, `a.a(buffer, path, size)`, that fills a buffer the caller passes in: `AnalyzeThreadTask`, `AnalyzeProgressView`, `GridOverlayRenderer` and `FrameCompositor`. The name tells a reader nothing. I plan to add `Helpers.readFile` under `com.draratro.motionshot.Util` with both overloads. That keeps every call site a one-line swap and avoids reworking how buffers are allocated or reused.

The helper has to match the current semantics exactly. That covers how it handles a file shorter than the requested size, and which exceptions it throws. Several callers rely on the exception behaviour: they catch or swallow failures and skip the frame. Other files are probably changing too, so I need to check that no `android.support.v4.a.a` usages remain.

A test should pin down two things. First, that `readFile` returns or fills exactly the requested number of bytes from a known file. Second, that a missing file throws in the same way as before.